The edge-lighting border-style picker still uses the old ad helpers and the generic interstitial config. Its interstitial should follow the same placement gate as the rest of the app, which shows on the 2nd pick, then every 3rd, and never for a purchaser. Frequency and purchaser handling then stay consistent across screens.

Right now, picking a shape tab in BorderStylesViewHolder stores select_shape_type and then calls AdConfig.interstitialConfig.shouldShow(), from core.AdConfig and common.ext. If that returns true, it casts the context to MainActivity and shows "Inter_DordaVo". That generic check does not carry this placement's own cadence. The new config.AdConfig exposes dordaVoInter, which is PlaybackGuards.primaryGate. Its documented behaviour is the 2nd pick, then every 3rd, and never for a purchaser. The drum presenter is also moving from invokeWithDefault to the same canShow extension, so I am using that one path here rather than adding another wrapper.

The work is small: switch the imports to ads.ext.canShow, ads.ext.showInterstitial and config.AdConfig, and call AdConfig.dordaVoInter.canShow(). canShow calls tryAcquire(), so each pick consumes a count even when no ad appears. The MainActivity cast stays as it is. A test should check that successive picks trigger the ad only on the cadence PlaybackGuards.CountGate defines, and never for a purchaser.